The presenter members injectors still refer to the image loader through the type `com.jess.arms.http.imageloader.c`, whose name gives no hint of its purpose. Across the presenter injectors, including the one for `SherlockKeyUserDetailPresenter`, the provider field, constructor, `create` factory and `injectImageLoader` should use the image loader type `com.jess.arms.http.imageloader.ImageLoader` instead. The injectors then read clearly and stay consistent with the rest of the code that refers to the image loader.

Right now `SherlockKeyUserDetailPresenterMembersInjector` holds an `imageLoaderProvider` typed as `Provider<com.jess.arms.http.imageloader.c>`. The same fully qualified type appears in the constructor parameter, in the static `create` factory and in `injectImageLoader`, which assigns the value to `instance.imageLoader`. The behaviour is plain wiring and does not need to change. The problem is the type name, which is unclear and should become `ImageLoader` in the same package.

In this file the type is written fully qualified rather than imported, as it is for `AppManager`. I'll keep that style and just replace `c` with `ImageLoader` in all four places. Adding an import here would be an unrelated style change. The sibling injectors for `PartType`, `PartSetting`, `DeviceScan`, `EditDeviceName` and `PasswordSet` import the type instead, so in those files I update the import line and every short `c` reference.

For this to compile, the `imageLoader` field on `SherlockKeyUserDetailPresenter`, and probably on its base presenter, has to be declared as `ImageLoader`. The Dagger component or module that supplies the provider must also bind `ImageLoader`. I still need to check both. Any stray reference to `imageloader.c` elsewhere would break the build, so I'll search for it. A build of the whole module is the main test. A small test that calls `injectImageLoader` with a stub `ImageLoader` and checks that `instance.imageLoader` is that same object would pin down the wiring.